PCGameListFragment still imports ItemFactory and EventBus from the old app.framework.list packages and calls EventBus.getDefault(). The item-factory registry has moved to the shared lib.base.item library. This fragment needs to move with it so it compiles and registers its GameInfo factory in the same global registry other screens use.

Right now the fragment's onCreate registers a PCGameItemFactory for GameInfo, carrying this fragment's adapterPosition and labelType, through app.framework.list.registry.EventBus.getDefault(). The shared item registry now appears to live at lib.base.item.registry.EventBus, with getInstance() as its accessor, and the factory interface at lib.base.item.adapter.factory.ItemFactory. The other screens being migrated (photo selection, user titles, the face panel) register their factories through that same entry point, so this file has to be brought over too. If it stays on the old path it probably won't build, or it registers into a different registry than the adapters now read from.

The fix is to swap the two imports and change the accessor call. The registration logic stays as it is. PCGameItemFactory still implements ItemFactory<GameInfo>, but its signature should be checked against the new interface, since another screen's factory dropped its constructor call during the same move. The existing comment still applies: registration is per class, so each onCreate registers a factory with this fragment's position and labelType. A test should confirm that GameInfo items resolve through the new registry with this fragment's position and labelType.